Fragments fetch DAOs from the factory with bare numbers, such as 1 for downloaded sport data and 9 for friends. A reader cannot tell which DAO a call returns, and a wrong number fails only at the cast. Calls should name the DAO they want.

In this fragment, the weekly chart and the 31-day monthly chart each call DaoFactory.getInstance(...).getDAO(1) and cast the result to DownloadSportDAO. The 1 says nothing on its own. Its meaning lives only in the factory's dispatch, and the same pattern repeats across the calories, distance, clock, sleep, sport and contact fragments with 1 and other numbers (0, 5, 6, 7, 9). A typo there gives a wrong DAO and a ClassCastException at runtime.

I'll give DaoFactory named constants for each id and have every caller pass the name, here DOWNLOAD_SPORT_DATA. I'm keeping the int-based getDAO rather than replacing it with an enum or typed getters, so the factory's switch and all callers keep working unchanged and the change stays mechanical. The constant's value has to stay 1. A check worth having is that getDAO(DaoFactory.DOWNLOAD_SPORT_DATA) still returns a DownloadSportDAO, and that each constant maps to the same class as the old number did.